The main screen no longer compiles against the libraries and shared classes the app now builds with. Its sign-in callback uses method names that the shared auth listener no longer declares. Several timer, routing and JSON calls use unclear short names that the RxJava, ARouter and fastjson APIs do not provide. The stat report sets a field the stat bean no longer has. The missing-nickname prompt points at the old screen. The main activity must build again with no change in behaviour: same polling periods, same routes and extras, and the same login handling.

Right now MainActivity builds its polling timers with Observable.interval and then chains b4 and E5. The ban-dialog route is built with t0 and finished with J. The notification permission map is serialized with JSON.w0. The anonymous AuthListener overrides onError and onComplete. The start-up stat sets bean.pageName. None of these names resolve against what we compile with now. The shared AuthListener declares onSuccess and onFail, plus onCancel and a default onUnionIdReceived. The stat bean in LoginAuthAct is also being moved to its from field. It is unclear what b4, E5, t0, J and w0 were supposed to be. From their position in the chains, though, their meaning is plain: switch to the main thread, subscribe with the consumer, add a string extra, navigate, and serialize to a JSON string.

My fix is to call the real API names directly: observeOn(AndroidSchedulers.mainThread()), subscribe, withString, navigation and JSON.toJSONString. Sibling classes are getting the same treatment, so MainActivity should match them. PRoomSettingDialog, FindFragment, BottomRoomSettingHolder and ProomVideoCoverView all move to observeOn and subscribe, or to withString and withInt. I considered adding small helpers or a compatibility layer that keeps the short names alive. That would leave one file speaking a private dialect of RxJava and ARouter, so I reject it. The library names are what a reader expects.

For auth, I rename the overrides to onSuccess and onFail. The bodies stay as they are. On failure we still toast R.string.ab, call onLogout(0) and jump to the login activity. On success the WEIBO/WECHAT switch still maps the channel to "sina", "wx" or an empty string. The new interface gives onFail an empty default, so a mistyped name would compile silently and drop the failure handling. The @Override annotations matter here because they turn that mistake into a compile error. onCancel is abstract in the interface, so I still need to check that MainActivity's listener implements it. LoginAuthAct makes the same rename.

Some values must not drift. The post-time poll stays at interval(3, 3, SECONDS). The card-room poll still takes its period from getCardRoomInterval() for both the initial delay and the period. The minute timer stays at 3 * 60 seconds. Each one still disposes its previous Disposable before resubscribing. The ban dialog keeps the extras app_user_ban_err_msg and app_user_ban_err_time taken from the errmsg split on "#". When the split has one part or less, the route still navigates with no extras. The permission payload still holds a single "notify" key set to "1" or "0".

The nickname prompt starts when the user has a token but an empty nickname. It must now open ModifyUserNickNameActivity from com.bralefen.me instead of the old user-package screen. I need to confirm that the new activity does not expect extras the old one did without. The stat field moves from pageName to from, with the value "MainActivity" unchanged. Other renamed shared members, such as the game list URL constant and the dialog queue's privacy check, belong to other files and are handled there.

For tests, the compile itself is the first gate. Beyond that, I want to check a few behaviours. An auth failure should trigger the toast, the logout and the login jump. An auth success on each channel should pass the expected source string. A ban message with "#" should carry both extras, and one without should carry none. The serialized permission JSON should hold exactly the notify flag. With a test scheduler, each timer should fire at its stated period and land on the main thread.